A location attachment cell in a message list stops getting updates once any attachment event reaches it, even an event for a different attachment. As a result, its map or location preview may never refresh. Each cell should stay subscribed until the event for its own attachment arrives.

In LocationAttachmentCell's event handler, under a lock on getAttachment(), I first check whether the event's attachment id equals this cell's attachment id. Only a match gets handled. But the call TextMeUp.getCallBus().unregister(this) sits after that if block, still inside the try. So every event that reaches the block unregisters the cell. The comment there even says so. When several cells listen on the same bus, the first event for any attachment detaches all of them, and the cell waiting for its own result never gets it.

The fix is to move the cleanup unregister inside the id-match branch, after the handling work, and to update the comment to match. I'm keeping the unregister rather than dropping it so the cell still releases the bus once it is done. If the handling code throws, the catch logs the error and the cell stays registered. That is probably acceptable, but it is worth a second look. A test should post an event for a different attachment id and check that the cell still receives its own later event. It should then check that the cell unregisters after that matching event.